Several Robolectric tests open the dashboard by building the CommunicationService by hand and registering its binder with the shadow application. Each copy repeats the same four lines. These copies should be replaced by one shared way to bind the service, so the tests stay consistent and easier to maintain.

Right now ProjectActivityTest, SuperGraphTest, DisplayWidgetsTest, ControlWidgetsTest and the Dashboards helper each build an Intent for CommunicationService. Each then creates the service through Robolectric.buildService and passes service.onBind(bind) to setComponentNameAndServiceForBindService, because Robolectric does not create bound services itself. ControlWidgetsTest also casts the binder to ServiceBinder so it can call sendAction. I want the setup in one place, and TestServer is where signIn and waitFor already live. So I'll add a static bindService there that does this setup and returns the CommunicationService. Callers that need it, such as SuperGraphTest's field and ControlWidgetsTest's actions, can then use the result directly. Callers that don't can ignore it.

ControlWidgetsTest will call sendAction on the service rather than on the binder. That only works if CommunicationService exposes sendAction, and I still need to check that it does. In ProjectActivityTest the Intent, CommunicationService and shadowOf imports become unused, so I'll remove them. The tests should still see the project load over the bound service, for example the waitFor on the server receiving "7:1" and "45:1".